The click listener behind the audio bar's right-hand text, and the callback it passes to the song list dialog, have names that speak of an audio "name". What the user actually picks there is the audio format, which is stored as the extension. The names should say format, so the code reads correctly.

Right now VideoPlayActivity sets aacBottomLayout.onRightTextClick to an AudioNameClickListener. That listener takes the part of getPath() from the first "." onward and opens a SongListDialog titled "Audio". The choice comes back through AudioNameCallback, which stores it as the extension. So the thing chosen is a format or extension, not a name, and both class names mislead anyone reading the click wiring.

I am going to rename the listener and the callback to AudioFormatClickListener and AudioFormatCallback. I will also reword the listener's comment so it says format. Behaviour stays the same: the substring logic, the dialog arguments and the "123" tag are untouched. In this activity I only need to change the import and the single assignment. Other references to the old names in the project still need a search. A build is the real check here, and a click-through test would pin down that picking an item still updates the extension.